Right now, when compressImage in FileUtil fails to write the JPEG to the cache directory, it still returns the file as if it worked. Callers may get back an empty or partial file, and the output stream is not closed when the write throws. The method should clean up after a failed write and clearly signal the failure.

At present compressImage compresses the bitmap into a ByteArrayOutputStream, lowering quality until it fits under MAX_KB. It then opens a FileOutputStream on a timestamped file in the cache dir, writes the bytes and closes the stream by hand. If the write throws, the close is skipped, so the stream leaks. The exception is only printed, and the method falls through to return the file. What the caller gets may be empty or truncated, or may not exist at all if the constructor was what failed. I'll switch to try-with-resources so the stream closes on every path. In the catch block I'll delete the broken file and return null. Null matches the method's existing shape better than rethrowing, because it currently swallows IOException and adding a checked exception would change its signature.

Returning null is a real contract change, so I'm updating the Javadoc to say so. Every caller of compressImage probably needs a null check now, and I still need to find and fix those call sites. The delete call is harmless if the file was never created. A test should make the write fail and then check two things: the method returns null, and no leftover file remains in the cache dir.